The jeweler bench screen refers to the bench's slots by bare numbers: 0 for the ingot input, 1 for the gem input, and 2 for the result slot. These numbers are scattered through the background hint icons, the status line, the shortage warning and the gem hint tooltip. A reader has to already know the layout to follow any of that code, and the screen can silently drift if the menu's slot order ever changes. I want the screen to name its slots by meaning, the same way the menu does. Nothing the player sees should change.

Right now JewelerBenchScreen reads the menu's input container with `inputs.m_8020_(0)` and `inputs.m_8020_(1)`. It checks emptiness with `m_41619_` and reads counts with `m_41613_`. It also looks up the result slot through `m_38853_(2)`. These literals show up in the background pass, where they decide whether to draw the ingot and gem hint icons, and in the status text chain. They also appear in the shortage warning and in the tooltip branch that shows the gem hint over the 20,78 area. Only the comment on the background method explains what 0 and 1 mean, so everywhere else the reader has to guess.

The problem isn't behavioral. The screen is coupled to a slot layout that the menu owns, and it spells that layout out as magic numbers. If JewelerBenchMenu ever reorders its slots, the screen still compiles and quietly checks the wrong stack. The fix I want is to refer to named slot indices that live on the menu: INGOT, GEM and RESULT. Then the screen and the menu share one source of truth. I'm putting them on JewelerBenchMenu rather than as private constants in the screen, because the menu is what builds the slots. Screen-local constants would just duplicate the layout and could drift just the same. The menu probably needs these constants added, or an existing set of them reused, so I'll check what is already there. Whatever values they carry must match what the screen uses today: INGOT is 0, GEM is 1 and RESULT is 2.

One subtlety is that there are two different index spaces. INGOT and GEM index into the `inputs` container, while RESULT is used with `m_38853_`, which is a menu slot index. Today these line up, because the two inputs come first and the result is third. I need to confirm in the menu that the result really is menu slot 2 and the inputs are container indices 0 and 1. Otherwise a single naming scheme for both would be misleading. If the menu adds player inventory slots after these three, that doesn't matter here.

Everything else stays exactly as it is. That includes the order of the status checks (missing ingot, then missing gem, then no recipe, then no selection, then counts), the translation keys, the texture offsets, the truncation of the status line to panel width, the shortage colour and position, and the gem hint region. The counts message still passes the gem requirement as the literal 1. That is a separate value, not a slot index, so it remains a bare number.

There is related cleanup elsewhere in the same sweep. The trades code uses inline price multipliers like 0.05F and 0.20F, and those are moving to named normal and master multipliers in that file. That work doesn't affect this screen, but it follows the same idea of replacing unexplained numbers with names.

For verification, a test that isolates the screen is awkward. What matters most is pinning the constant values on the menu, asserting that INGOT, GEM and RESULT resolve to the slots the menu actually creates for ingot, gem and result. If that can't be done, a check that putting an ingot in the INGOT slot clears the ingot hint condition while the gem hint condition stays true would catch swapped indices. Rendering itself should look identical before and after.